The shared view and presenter contracts this search-commodity fragment depends on have been renamed project-wide. That covers the error callbacks, the summary-data callback, the presenter call made when loading starts, the field that carries an event's object, the start-date setter on the store filter, and the accessor for an ApiException's message. The fragment no longer lines up with them, so the build breaks. The fragment should follow the new contracts and behave exactly as it does today: the same toasts, the same loading-dialog dismissal, and the same 107/108/109 events carrying the same values.

Today the fragment implements a set of view callbacks: showSummaryData and a run of error hooks (showRequestError, onSummaryError, onInfoError, onUserInfoError, onRankError, onComfixError, onAddComfixError, onRemindError, onRankListError). Only two of those hooks do anything. showRequestError dismisses the LoadingDialog and toasts the error message. onUserInfoError only dismisses the dialog. The rest are empty. The fragment also builds events for its activity listener by setting actionType, payload and extra. It calls storeFilter.setDate when building the 108 event, and it calls presenter.showPageIndex from showLoading when a user exists.

The cause is outside this file. The interfaces and beans have been renamed, and the sibling activities are already being moved over: onLoginError becomes onHelperReady, onUpdatePwdError becomes showModifyFailure, and getErrorMessage is the message accessor there. So the fragment's @Override methods no longer match anything. The event field and the filter setter probably also fail to compile against the renamed classes.

I am doing a pure rename and not reshaping the callbacks, for example into one generic error handler. The interface dictates the method set, and every implementer has to match it, so the job is to move each body onto its counterpart and keep the bodies intact. The mapping follows the order of the methods in the file. showRequestError becomes showQueryFailure and keeps its dismiss and toast, now reading getErrorMessage. onSummaryError and onInfoError become showRefreshFailure and showLoadFailure, both empty. The dismiss-only body of onUserInfoError moves to onHelperReady(ApiException). The remaining empty hooks become showSaveFailure, showUpdateFailure, showAddFailure, showDeleteFailure and showModifyFailure, and showSummaryData becomes onSelect.

The risky edge is the dismiss-only body. In the password activity, onUserInfoError turns into showRefreshFailure and onLoginError into onHelperReady. The names therefore do not map the same way in every implementer. I still need to check against the interface and its presenter that, in this fragment, the user-info failure path really calls onHelperReady. If it calls showRefreshFailure instead, the loading dialog started in showLoading would never be dismissed on that error. The event changes are mechanical: payload becomes data in the 107, 108 and 109 branches, with extra and actionType unchanged. The 109 branch still passes shownHotCommodities, the unclipped ranking. setDate becomes setStartDate with yesterdayDate. showPageIndex becomes showPair with the same arguments, and the null-user branch still dismisses the dialog.

A test should pin down four things. First, a query failure dismisses the dialog and toasts the exception's message. Second, the user-info failure path dismisses the dialog. Third, the 107, 108 and 109 events carry the tag, the store filter with yesterdayDate as its start date, and the hot list, alongside groupId or yesterdayDate in extra. Fourth, showLoading calls the presenter with the user's id and yesterdayDate, and falls back to dismissing when there is no user.